Four screen tests (MncActivity, OneCarManageActivity, MapRecordActivity and VehicleRouteActivity) each write out the same check by hand. The check opens a screen while the stub server holds its answer, sees the loading dialog showing, closes the screen and sees the dialog gone. The copies have already drifted in small ways. One place should do this so each test states only the screen and its extras.

Today each test holds the server's monitor, builds the activity through Robolectric with an Intent, and asserts that ShadowDialog.getLatestDialog() is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. The copies differ a little. Two build the Intent with the application context and the class. Two pass a bare Intent with extras. Two keep the Dialog reference and check it after leaving the synchronized block. Two re-fetch the latest dialog inside it. I will put one helper in AppTestCase beside the existing launch helper. It takes the screen class and an Intent, sets the class on the Intent itself, and holds the dialog reference it first saw instead of asking for the latest dialog again. It returns the destroyed activity.

The return value matters. The map and route tests still inspect the gone screen after the held answer arrives: empty overlays, and the time text left as "开始--". Their fetch of the same query has to run after the monitor is released, so the helper must return outside the lock. The helper asserts on its own, so the two dialog-only tests reduce to one call. Each test file then drops its unused Robolectric, ActivityController, ShadowDialog, Dialog and assert imports. The base class gains assertTrue, assertFalse, Dialog and ShadowDialog.